The periodic track-progress update in the post-production screen still reads the old fill and time-label fields on the track panel binding and calls the fragment's time formatter in its old static form. It should work against the current binding and fragment so the "position / duration" label and progress fill keep updating during playback.

Right now this ticker runs only when both `trackplayer` and `trackpanelbinding` are non-null. It takes the fill view from `trackpanelbinding.fillView` and clamps a negative position and duration to 0. Only when duration is above 0 does it write `formatTime(position) + " / " + formatTime(duration)` into `trackpanelbinding.timeText`, calling `OnbeatPostProdFragment.formatTime(fragment, value)` as a static helper. It then works out the fill's parent to size it. The binding now exposes these views through `getProgressFill()` and `getTvTime()`, probably because they are named after layout ids. `formatTime` is now an instance method on the fragment. So I switch to those accessors and call `onbeatpostprodfragment.formatTime(...)` directly. I don't add a static bridge on the fragment, since that would keep an extra entry point alive just for this one caller.

The behaviour should not change. The null guard, the clamping, the rule that nothing is written when duration is 0, and the parent lookup all stay as they are. Other callers of the old fields or the static `formatTime` probably need the same update, so I'll search for them. A test should set a player position and duration and check that the label text and fill update as before. It should also check that a zero duration leaves the label untouched and that a negative position is shown as 0.